In the file chooser panel, when there is no show button but a node is set, the remove button's enabled state is never refreshed. It can then stay enabled or disabled whatever the node holds. It should follow whether a file or URI is actually selected, whether or not a show button exists.

Right now the enable-state method disables the choose button and the chosen-file field when the panel is not editable. After that it only works out `selected` and updates `showFile` and `removeFile` when `showFile` is non-null. A panel built without a show button therefore never updates `removeFile`, even though it has a node whose value tells us whether a local file or URI is present. The comment already notes that this block reads `node`, so it needs `setNode` to have run first.

I'll widen the guard so the block runs when either the show button exists or a node is set. Inside, I'll guard the `showFile` call on its own. `removeFile` then gets `editable && selected` in both cases. The older path with a show button and a null node still dereferences `node` and fails as before, and the comment says so. I'm not fixing that here, though it needs a look. A test should build a panel without a show button, set a node with and then without a file value, and check that remove is enabled only when the panel is editable and a file or URI is set.